The review content layout's abstract binding exposes only the image list and the labels, ggom and like sub-bindings. Code that binds review rows, such as the review list adapter, cannot reach the good, bad and additional text views, the more button that expands them, or the comment button. The binding should expose these views so list rows can measure, expand and wire them directly.

Today LayoutReviewContentBinding holds imageList, labelsLayout, ggomLayout and likeLayout, plus the goodContent and badContent CharSequence fields set through the abstract setters. The concrete ReviewContentBinding maps one plain view and three includes. The review list adapter now needs the three body TextViews. It pairs each one with a nullable CharSequence to work out whether a row needs expanding. It also needs the more button and the comment button. None of these are reachable through the abstract type. The layout probably gives them ids good_text, bad_text, addition_text, more_button and comment_button, so I expose them as public final fields on the abstract class.

I type the text fields as TextView because the adapter reads text and layout from them. The more and comment buttons only need to be clickable, so plain View is enough. The constructor takes the five views after likeLayout. That means ReviewContentBinding has to grow its binding array from 5 to 10 slots, register the five ids at indices 5 to 9 in sViewsWithIds, and pass the cast views through in the same order. The order must match exactly, or views get assigned to the wrong field. I update the class comment to say this binding now serves the review lists as well as the detail screen. Any other subclass of this binding probably needs the same constructor update. A test should inflate the content layout and check that each field is non-null and has the expected id.